The full-screen image preview code refers to the image browser library through unreadable package and class names such as l1l1lIl11I11I and lIIl111I1II. This makes the preview path hard to read and maintain. It should use the library's real, readable public API, and the preview should behave exactly as it does today.

Right now AppHelper.showImagePreview builds the browser through l1l1lIl11I11I.llIlI1l1l1I1_2.with(context), takes its enum types from nested classes of Ill1l1II.IlI1IllIll11l, and implements listeners from lIIl111I1II. GlideImageEngine implements l1l1lIl11I11I.ImageEngine. The test in this file starts l1l1lIl11I11I.ImageBrowserActivity from the intent. These names are unclear, and every call site depends on them. I'm switching everything to the com.maning.imagebrowserlibrary API: MNImageBrowser, ImageBrowserConfig's TransformType, IndicatorType and ScreenOrientationType, the listeners package, ImageEngine, and MNImageBrowserActivity. Renaming just a few call sites is not enough, because the engine, the listeners and the activity all have to come from the same library or the types won't line up.

In this test, the only change is that ImagePreviewTest builds MNImageBrowserActivity from the started intent. The assertions stay as they are. The test still checks that R.id.pagetext reads "1/3" for a three-URL list at position 0, and the ViewPager checks are kept too. The build dependency and any manifest activity entry probably also need updating, and I still need to check them.